Test login is duplicated and inconsistent. ChangePwdActivityTest logs in by driving the login page and then drains the activities it started. QunDetailActivityTest sends its own Login request but never stores the token. EditEducationTest borrows ChangePwdActivityTest's static helper. Every test should log in one shared way that records both the caller's user id and token.

Today ChangePwdActivityTest.logIn clears the user token, builds LoginActivity, types the account and password into et_number and et_password, clicks btn_submit, and waits until LocalBusiness.getUserToken() is non-empty. Its caller then loops on getNextStartedActivity() to empty the started-activity queue, because the login page launches another page. That helper ties other tests, such as EditEducationTest, to one page test. QunDetailActivityTest has its own private login. It sends EBusinessType.Login directly with the password passed through pc.a, and it sets only the user id.

I'll move a single logIn into the AppTest base class. It sends the same Login request the page sends, waits for the reply, and stores both userid and token from personinfo. It also passes _@isShowLoading false. Going through the request and not the UI removes the need to drain started activities, so that loop goes too. Recorder moves from FrameTest into AppTest and now keeps the reply data, so logIn can reuse it. ChangePwdActivityTest keeps calling logIn with the same arguments and should still see the "原密码错误" toast. The other tests call the inherited helper.